Selecting a championship that is already past its first race should ask whether to continue it. After a "no" it should ask whether to restart, and a second "no" should end the question and return control to the player. Today the prompt keeps coming back after a "no", so there is no clean way out of it. A purchase left pending can also survive a "no" answer. Separately, when the right soft key shows a text label instead of an icon, the text is placed past the right edge of the screen and cannot be seen.

In the championship selection code, whenever indexOfTrackInChampionship for the current championship and track returns more than 0, selectionMade is forced to true. That happens on every pass, whatever the player has already answered. So after the continue prompt is answered "no", the next pass sets selectionMade again and the prompt comes straight back. I want to gate that assignment on (!needPrompt || toggleFlag), so a fresh selection still asks, and a restart question is still raised after the first "no". Once the second "no" leaves needPrompt set and toggleFlag false, it stops. To match, where pickState is reset I clear selectionMade when toggleFlag is false, not only when offset is 1. I also add toggleFlag to the reset routine that already clears needPrompt and buyPending, so a leftover value cannot reopen the prompt on a later visit. I would rather reuse toggleFlag and needPrompt than add new state, because the yes/no handler already works through them.

In that handler, buyPending is cleared only on the "yes" branch (menuIndex 0). A "no" answer leaves it set, which could wrongly carry a pending purchase forward. I am moving the clear up, right after clearInput, so it runs on every confirm whichever answer is chosen.

The soft key drawing has its own bug. For a plain text label on the right, the x position is screenWidth + right.length(), which is always past the right edge. The exit icon on that side is drawn at screenWidth - 5, so the text should use the same x. The anchor of 4 probably makes it right-aligned, but that needs a check. A test should start from saved progress partway through a championship, select it, answer "no" twice, and check the game leaves the prompt and does not loop. It should also check that a "yes" still continues.